The article comment fragment no longer lines up with the comment callbacks and helpers it talks to. The comment hosts are moving to one set of callback names: the stat-param builder, the login-required hook, event reporting and drag callbacks. This fragment still uses the old names and old feed-state fields, and its EventBus and fragment-transaction calls use unclear single-letter methods. Its posted-comment guard also returns early while the host is alive, so new comments never update the count. Align the fragment with the shared contract, make those calls readable, and make posted comments apply again.

Right now the fragment works against an older surface. It reads `feedState.cellRefs` and `feedState.currentPosition`, wires the presenter with `setCommentHost(this)`, and asks `bottomBar.interceptClick()` when the root view intercepts a tap. It overrides `buildEventParams`, `sendEvent(StatisticEvent, Article, Map)` and `refreshBottomBar`. It registers, unregisters and posts to EventBus, and removes itself from the fragment manager, through single-letter methods such as `c.a().d(...)` and `a().a(this).d()`. Subscriber methods use an annotation written as `i(a = ThreadMode.MAIN)`. The other comment surfaces, CommentDetailFragment, CommentSectionFragment and LiveVideoDetailFragment, are moving to `getStatParam`, `onLoginRequired`, `reportEvent` and `onCommentAdded`, so this fragment has to match or it stops compiling against the shared interfaces.

The change is mostly a rename, but the signature interface decides each name, so I follow that interface instead of inventing local names. `buildEventParams(true)` becomes `getStatParam(true)` at every call site: the adapter event builder, the report dialog event, the long-press builder, and the private `sendEvent`. At the adapter event builder the merge order stays source, then view params, then article params with log_extra. The private two-argument `sendEvent` helper keeps its name. Only the overridden three-argument one becomes `reportEvent`, which delegates to it. `refreshBottomBar` becomes `onLoginRequired`, and its body now asks the bottom bar to `showPlatformDialog()` rather than `refresh()`, which matches what the name says the callback is for. Other call sites also switch to the new helper names: `setActionListener`, `dismissPanel`, `feedStore.canOperateOnUser`, `CommentReportManager.setFromDetail` and `showCommentDialog`, and `CommentDetailHelper.isShowing` in place of `CommentDetailNavigator.hasDetailShowing`. CommentSectionFragment already imports `CommentDetailHelper` after its rename, so that class name is settled.

The one real behavioral bug is in `onCommentPosted`. It returns when `isHostAlive()` is true, so on a live page the count is never incremented and the new comment is dropped. It only continues when the host is gone, and that is exactly when touching `article` and the list is wrong. I flip it to return when `isDestroyed()`. I don't just add a negation because the destroyed check states the intent directly.

For the EventBus calls I write out `EventBus.getDefault().register/unregister/post` and `@Subscribe(threadMode = ThreadMode.MAIN)`. For the fragment removals I keep the two paths distinct. The dismiss path, used when the activity is not a CommentActivity, uses `commitAllowingStateLoss()`. The close path, used when the activity class is not exactly CommentActivity, posts `CommentCloseEvent` and then uses a plain `commit()`. Registration still happens only after the early return, and unregistration is still in `onDestroyView`, so a page without an article still gets no bus events.

Edge cases to watch: `getStatParam` can still return null when `detailView` is empty, and callers pass that straight into `combineEvent`. That is unchanged and probably relies on `combineEvent` tolerating nulls, so I'll check it before assuming anything. The bounds check on `feedState.offset` against the size of `articles` keeps the same `>= 0` and `< size` test. I also need to confirm that the new feed-state fields really mean the same thing as the old ones, and that `canOperateOnUser` limits deletes to the user's own comments as `isSelf` did.

Tests should pin down the following. Posting a comment on an attached, live fragment increments the count and updates the list, and a destroyed fragment ignores it. The login-required callback opens the platform dialog. `getStatParam` returns null without `detailView`. Subscribers still receive `CommentChanges`, `StayDurationEvent` and `CommentWriteEvent` on the main thread after registration.